Several test classes each define their own helper that reads the text of the latest tip or toast. The copies behave differently. Some fail with a null pointer when no toast exists yet, and some cannot read a plain toast that has no tips view. Tests should share one helper that handles all of these cases the same way.

In ArticleTest, `tip()` takes `ShadowToast.getLatestToast()` and returns null when there is none. Otherwise it assumes the toast has a view with `R.id.tips_msg`, so a plain toast with a null view would throw. BuyingTest's copy falls back to `getTextOfLatestToast()` when the view is null but breaks when no toast exists at all. VideoDetailsTest's copy has no guard whatsoever, which is why its wait loop checks for a non-null toast before calling it. AccountTest has the most complete version, and ProfileTest borrows it. I could just copy AccountTest's logic everywhere, but keeping several copies is exactly what let them drift apart. Instead I'm putting one public static `tip()` in TestServer, which every test already uses.

The shared helper returns "" rather than null while there is no toast. That way `waitFor` predicates like `"收藏失败".equals(tip())` work without the extra null guard, and tests that compare the result with assertEquals get an empty string instead of null. When a toast exists, it reads `tips_msg` if the toast's view contains it and otherwise uses the plain toast text. After that, each test class drops its local copy and statically imports TestServer.tip. Any Toast or ShadowToast imports that are no longer used go too. ArticleTest has no other use of `Toast` or `ShadowToast`, so both imports go there.